In MainActivity's tab click handler, the local variable holding the chosen tab is called `back`. That name says nothing about what it holds and misleads anyone reading the code. It should be renamed so it clearly names the selected fragment, with tab switching behaving exactly as before.

The click handler in MainActivity sets an int to -1, then switches on the view id. For cl_home, cl_reservation, iv_reg_programme/cl_qrcode, cl_shopping and cl_member it assigns the matching constant, from HOME_FRAGMENT through MEMBER_FRAGMENT. If the value stays -1 the method returns; otherwise it calls switchFragment with it. The variable is named `back`, which suggests back navigation or a return value rather than the tab to show. Meanwhile the neighbouring activities and fragments are dropping names like adapter1 and inflate1 in the same cleanup.

I'm choosing `fragmentType` because it matches what switchFragment takes and how the comment above describes the constants. This is a pure local rename. Every read and write inside the method has to change together, and the -1 sentinel and the shared case for iv_reg_programme and cl_qrcode stay as they are. Nothing outside the method refers to the variable. A test would only need to check that each tab id still leads to the same switchFragment argument and that unrelated ids do nothing.